The chat adapter and the conversation list tell message kinds apart by comparing the message type against bare numbers: 1, 2, 3, 5, 7, 8 and 9. A reader cannot tell what each number means without the comments, and the two screens can drift apart from each other. The branches should use the shared, named message-type values, and what the screens display should not change.

Right now `getView` in `ChattingAdapter` branches on `msgType`. A value of 1 builds a send or receive text row, depending on whether `suid == suid2`. Values 5 and 2 go to `getImgConverView`. 3 goes to the phone-swap view, 7 to the "not suitable" view, 8 to the application view and 9 to the interview-invite view. Any other value is logged and gets an empty view. The list screen in `ImformListActivity` does the same thing with `getMt()`, checking for 2, 3, 7, 8 and 9 to pick a fixed label, and falling back to `getMsg()` for anything else. The only place the meaning of these numbers is written down is in comments, so I want both places to refer to the named constants on `RecordBean`. That class already models a chat record, so it is the natural home. I don't want to add a new enum or a local set of constants, because that would make a second source of truth.

This is pure renaming, and its correctness depends on each constant holding exactly the number it replaces. `CONTENT_TYPE_TEXT` must be 1, `CONTENT_TYPE_MOBILE_IMAGE` 2, `CONTENT_TYPE_CALL_PHONE` 3, `CONTENT_TYPE_IMAGE_CONFIRM` 5, `CONTENT_TYPE_Irrelevantly` 7, `CONTENT_TYPE_ApplyJob` 8 and `CONTENT_TYPE_Invited` 9. I need to check these against `RecordBean` before relying on them. The activity also needs an import of `RecordBean`. The mixed-case names are odd, but I'll keep them as they are so I don't have to touch other callers. A test should check that each type number still maps to the same view and label as before, and that an unknown type still falls through to the existing fallbacks.